The login screen's tests cover only logging in with the seeded account. Registering a new phone and recovering a forgotten password are not tested, even though both depend on a code texted to the phone. Add tests that run both journeys end to end against the stub shop. A new phone should register with its texted code and then log in. A forgotten password should be replaced by one texted to the phone. Codes should be refused for phones in the wrong state, and only the most recently sent code should be accepted. Regressions in these flows would lock users out.

The existing tests in this class drive the login form with the seeded account, 13800138000 with password 123456 as user 1001. They check the success path and the "密码错误" toast for a bad password. Nothing goes through the 注册 button or the 忘记密码？ link. Both of those screens ask the shop to text a code and then check it, so they can only be tested if the test can read what the shop sent. The stub shop keeps the last message per phone in `host.server.accounts.sent`, and I'll read from that.

That message is either a verification code or, after a reset, a new password, and I don't want the test to depend on its exact wording. So a small helper, `texted(phone)`, strips everything but digits from the last message. That gives me the code or the password either way. A second helper, `loggedInAs`, waits for the login activity to finish and then checks the user id on `MyApplication`. That check confirms the login came from the account I expect, not merely that some login happened.

The first test registers 13900139000. It opens `RegisterActivity` from `login.regiestBtn`, requests a code and expects "发送验证码成功！". It then types the texted code and the same password twice and expects "注册成功！", with the register screen finishing. Logging in with the new credentials should produce user 1002. The second test uses the forgot-password screen on the seeded phone. It enters the texted code, expects "新的密码已发送至您的手机，请注意查收！" and the screen closing. It then shows that the old password 123456 now gets "密码错误" and that the texted password logs in as 1001. `sendForgetCode` opens the screen from `login.forgetPassword`, types the phone and returns the toast. It also stores the screen in a field so the test can keep typing into it.

The third test covers the state rules. Asking the register screen for a code for an already-registered phone must toast "该手机号已注册". The send button must stay enabled, since a refused request should not start any cooldown. Asking the forgot screen for an unregistered phone must toast "该手机号未注册". Then I request two codes in a row for the seeded phone. A clearly wrong code "1" and the first code must both get "验证码错误", and only the second code is accepted. The edge case is that a freshly generated code can, rarely, equal the previous one. So any candidate equal to the second code is skipped instead of asserted wrong, which keeps the test from flaking.

Between attempts I call `finish()` on the old register or forgot screen and open a fresh one from the login screen. That leaves a finishing activity in `ActivityCollector`. `getBottomActivity` currently returns `activities.get(0)` whatever its state. It probably needs to skip finishing activities so that navigation back to the bottom screen doesn't land on one that is closing. That is worth changing alongside these tests. The stub shop also needs to support registration, code sending and password reset, plus the `sent` record. I still need to check how it assigns the next user id, because the test expects 1002.

What the tests need to pin down is the exact toast texts and the resulting login identity. The old password must be invalidated, and only the most recently sent code may be accepted. These are the behaviours a user would notice if they broke.